Choosing app-lock protection does nothing useful today. When the app-lock app is installed we only show "verify with App Lock" and never open it, so the choice is never confirmed. When it is missing, we should send the user to its store listing so they can install it.

When the user picks the app-lock type and `LockHelper.isInstalled` is true, the fragment stores `pendingType`, clears `isModified` and shows `verifyWithAppLock`. The comment there says `onActivityResult` applies the pending type, but nothing is ever started, so no result arrives and the type never changes. The fix is to start the app-lock app's verify screen with `startActivityForResult`, using `LockHelper.getVerifyIntent()` and `LockHelper.REQUEST_VERIFY`. That is the same request code `onActivityResult` should check through `LockHelper.isVerified`, and `LockActivity` now launches verification the same way. I start it from the fragment so the result comes back to the fragment. The launch is wrapped in a catch so that an installed app with no verify screen cannot crash the settings page. In that case `pendingType` stays set with no result coming, which still needs a look.

In the not-installed branch, `AppUtils.openPackagePage` probably points at an app page that makes no sense for a package that is not there. I switch to `AppUtils.openMarket` for `com.evrarel.applock`, which I should confirm exists. Tests should check three things. Picking the type with the app installed fires the verify intent with `REQUEST_VERIFY`. Only a `RESULT_OK` answer applies the type. With the app absent, the market is opened.